On the D19 schedule card, a scheduled game whose only button carries a link (no title, no image) does not render properly; the card should still show the game and opponent. Also, recycled rows on the current or scheduled path can keep a previous game's button even when the new game has none. Each row should show only its own game's button, or no button.

Today, on the CURRENT and SCHEDULED paths, the button container is never hidden. It is only shown again when at least one button exists. So when a holder that last bound a game with a button is reused for a game with an empty button list, the old button stays visible. populateButtons leaves the views untouched when the list is empty. The second problem is in the branch that sets buttonTitle. It also runs when the button's image URL is blank, and it hands `button.imageUrl.trim()` straight to Picasso. Picasso probably rejects an empty path, and that would explain why a game whose button has only a URL never gets its row drawn.

The fix belongs at the top of populateButtons. I will call `buttonContainer.hide()` unconditionally, so every bind starts from a hidden container and the existing show logic re-reveals it only when a button is present. That is simpler than adding else branches at each call site in the type switch. For the icon, I check `isNullOrBlank()` and hide buttonIcon instead of loading, so a link-only button still binds. I also update the comments and the KDoc to match. A test should serve a schedule card with the D19 preset and one scheduled game whose button has only a link. It should wait for the list to lay out and assert that the first row's opponent name reads "MIA".